In getMessageTypeLabelPubPatron, the parameter that carries the message type code is called menuType. Its javadoc says "message type code", but the name suggests a menu setting, which makes the method misleading to read. The parameter name should say what the value really is, with no change in behaviour.

Right now getMessageTypeLabelPubPatron takes an int named menuType. It switches on that value to pick a digest tag: case 6 gives "[neighbor]", and there is a case 8. The javadoc @param calls the same value a message type code. The method also has menuInfo and a local menuArr / menuIdx search, so the "menu" prefix blurs together values that have nothing in common. The value being switched on is a message type, so I rename the parameter to messageType. I also update the switch expression and the @param tag so the docs and the code agree.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change, and the switch cases and return strings stay the same. I leave menuInfo and the binarySearch alone, because their purpose is unclear and renaming them is a separate question. Existing tests of the label mapping should keep passing. A test could pin down case 6 returning "[neighbor]", and an unknown code returning the default text.